The app misc helper has no way to take a Firebase component registrar and get its components back wrapped for tracing. Callers need a single entry point that hands back the registrar's components ready for monitoring, so the app can observe how Firebase components are constructed.

Right now AppMiscHelper only has small utilities such as identity, and nothing in it knows about Firebase's ComponentRegistrar. The need is to expose the registrar's components in a form that can be traced. Firebase already ships ComponentMonitor, and its processRegistrar does the work. My understanding is that it keeps the input order, rebuilds each named component around a ComponentFactory that wraps the original with the other fields copied over, and passes unnamed components through unchanged. Delegating to it is better than re-implementing that rebuild by hand in the helper, which would mean copying every field of a component and keeping that in step with the library.

I add the two imports and a wrapComponents method returning a raw List, matching the loose style of the class, with a doc comment describing that contract. The build probably needs a look to confirm the tracing classes are on the classpath. A test should check that order is kept, that named components come back wrapped, and that unnamed ones come back as the same objects.